In the PiRO_T multi-run dynamic score entry, Miss is read-only and should absorb whatever shots the shooter takes away from Alfa. Nothing currently checks that lowering Alfa moves those shots into Miss or that the dialog stores the corrected Miss count. A regression here would silently save wrong scores on a certificate.

ScoreEntryCountsTest already drives the certificate dialogs through shared helpers. It opens a dialog with `parent()`, changes the panel inside `confirm`, and reads the saved record back with `stored`. The shotgun variant uses `assertUpdateStoresCounts`, but that suits dialogs where the counts are typed in directly. For PiRO_T the point is the coupling: Miss is read-only, so the test has to act on Alfa and let the dialog work out Miss itself. Typing into Miss would skip exactly the behaviour I care about.

I'll open a CertificateMultiRunsDynamicDlg for "PiRO_T" and pick the first Spinner on the panel, which is Alfa. I'll lower its selection by 2 and fire SWT.Selection by hand, because setSelection alone does not notify listeners. After confirming, the stored record for "PiRO_T" with key 3 should have getMissCnt() equal to 2. That pins down both the recalculation and its persistence. It assumes Miss starts at 0 in a fresh entry, which probably holds for a new record but still needs a look. The test needs the Event and Spinner imports.